The user-at-home test helper cannot open a device by its name from the Devices tab. The new Wi-Fi plug timers job test has to reach the plug's own screen before it can work through its timers, so this step is needed.

The helper already clicks items in plain lists, opens swipe menus and finds a row with `position(id, name)`. The Devices tab, "smelv_device", is different. It is an `ExpandableListView` that sorts devices into groups. A device row only exists in the flat list once its group is expanded, so searching for the name in a collapsed list finds nothing. I plan to click "tv_shebei" first. Then I expand every group the adapter reports and settle, so the rows are laid out. Only then do I look up the flat position by name.

I fire `performItemClick` on the list with the view at `position - getFirstVisiblePosition()`, not a click on the label. That way the activity's own list listener probably handles the flat position the same way a real tap would. A device name that is missing fails loudly on the `position >= 0` assertion. A row scrolled off screen would make `getChildAt` return null. Test lists are short, but that is still a limit of this helper.

The new test should show that `openDevice("Lamp plug")` lands on the plug's screen, where "iv_menu" leads to the timer list.